The guide screen's page-change and click callbacks use opaque parameter names like arg0, arg1 and arg2, and the scroll-state check compares against a bare literal 1 that only a comment explains. That makes the swipe-to-leave logic hard to read and easy to break when someone edits it. The callbacks should read clearly, with descriptive parameter names and the named ViewPager state in place of the magic number. Behaviour must stay exactly as it is: the same conditions decide when the guide exits and which dot is highlighted.

Right now the OnPageChangeListener in GuideActivity receives arg0, arg1 and arg2. In onPageScrolled, the guide leaves only when the last page is reached with zero offset and zero pixel offset while swipeToLeave is set. onPageSelected stores the index in currentPosition and disables the dot at that index. onPageScrollStateChanged arms swipeToLeave when the state equals 1 on the last page. A comment is needed just to say that 1 means dragging. The image click listener also takes an unnamed arg0. None of this is wrong, but the names hide the meaning.

I am going to rename the parameters to match the ViewPager callback contract: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, state in onPageScrollStateChanged, and v in onClick. I will replace the literal 1 with ViewPager.SCROLL_STATE_DRAGGING, which has that value, so the comparison stays the same. Then the comment only needs to say that a drag on the last page arms the exit and anything else disarms it. I am not wrapping the conditions in helper methods. The checks are short, and renaming alone removes the confusion without adding indirection.

Edge cases carry over unchanged. The float comparison positionOffset == 0 stays exact as before. The dot loop still assumes one child view per entry in guideImages. The click path still skips the isUrlSelectable check, as its comment says. Nothing outside this file should need to change, since only parameter names move. A test would confirm that dragging on the last page and settling at offset 0 still writes -1 under "FirstLogin" and exits, that dragging on an earlier page does not, and that the selected page's dot is the only one disabled.